The check for an active enrollment (status 'A', end date today or later) breaks on databases that don't accept Oracle's to_date with a 'DD-Mon-YY' mask, such as the in-memory test database. It can also misjudge dates. It should compare end dates by calendar day, portably, wherever this pattern appears.

Right now the query wraps P_ENROL_STAT_END_DT in to_date(..., 'DD-Mon-YY') and does the same to the bound :currentDate parameter. The column is probably already a date. So this leans on an implicit conversion to text under the session's NLS format and then parses that text back with a two-digit year. That is fragile on Oracle and unsupported elsewhere. setDate already binds today without a time part. So I only need to strip the time from the column with trunc and compare it directly to :currentDate. An end date of today, at any hour, still counts, because trunc makes the >= comparison day-based.

The same to_date pattern sits in the provider NCPDP DAO and in the trading-partner carrier overlap queries for begin and end dates. Those need the same rewrite. A test should enroll a record ending today and one ending yesterday, and check that only the first counts as active. It should also check carrier spans that touch on a boundary day.